Image loading across our adapters goes straight through the generated GlideApp entry point. Each adapter, including the answer, analysis, message, comment, order and home-button lists, depends directly on that generated API. We want every adapter to load images through one project-owned entry point. Future changes to loading behaviour or to the underlying library can then happen in one place, without touching every list. What each adapter shows should not change.

Right now V3AnswerNewMoreAdapter imports com.talvador.edu.utils.GlideApp and calls GlideApp.with(getContext()) in two places. One loads the video cover with an error drawable into iv_video. The other loads the first solution's title into iv_edit_right_answer. The sibling adapters follow the same pattern, chaining load, error, placeholder, apply and into. I'm putting a utility named ImageLoader in the same utils package. It keeps the same fluent surface, so every call site only changes the import and the receiver of with(). I'm not rewriting the calls into a helper such as loadInto(view, url, errorRes). The chains differ per adapter: BookSubOrderAdapter applies RequestOptions with rounded corners, and some set a placeholder while others don't. Keeping the builder chain avoids flattening those variations into a pile of overloads.

ImageLoader.with(Context) probably has to return the same request-manager type GlideApp returns, so apply(options), error and placeholder keep resolving. That needs a check when I write it. Other adapters beyond these also reference GlideApp and need the same swap. A compile-level check, plus a quick run of these lists confirming the covers, error icons and rounded order thumbnails still render, is what matters.